In the result handler for case 11, the list `p` can never be null, yet the code still null-checks it and applies `!!` before assigning it to the fragment's items. This adds compiler warnings and makes the code harder to read. Clean it up without changing behavior.

In branch 11 of `ActionHandler`, `p1` is cast to a nullable `ArrayList<File>` and then passed through the elvis operator with `ArrayList()`. So `p` is declared non-null and always holds a list, possibly an empty one. Even so, the emptiness test still checks `p != null` alongside `p.size > 0`, and the assignment to `PrivateMediaFragment.items` uses `p!!`. Both are no-ops. Kotlin flags them as redundant, and they wrongly suggest that `p` could be null here.

I'll remove the null comparison and leave the condition as `p.size > 0`, and I'll assign `p` directly. I'm choosing this over keeping a nullable type and handling null explicitly, because the elvis fallback already covers the null input: a null `p1` becomes an empty list, which shows the empty layout. Behavior stays the same for null, empty and non-empty inputs. No other code needs to change. A quick check would pin down that passing null or an empty list shows `emptyLayout`, and that a non-empty list hides it and ends up in `items`.